When a form file declares a tab pane with no "-> window" link after one that has a link, the generator silently reuses the earlier link for the new tab pane. Running the generator from the command line also never shows its log, so warnings go unseen.

`ReadParamTabPane` fills the field `linktab_pane` only when it parses a link, and nothing clears it between calls. A tab pane without a link therefore inherits whatever the previous tab pane set. The check that should warn about a tab pane with no window link probably never fires in that case, or fires against the wrong value. I reset `linktab_pane` to null at the start of each call, so the state comes from the current line only. That is simpler than having every caller remember to clear it.

The other half of the problem is in `main`. It builds a throwaway `CSReadPropertiestmp` in each branch, so whatever collects in `log` is lost. I keep one instance, call `generatePackage` on it in both branches (the branch with two args and the branch that reads the "S" flag), then print `r.log`.

The test appends a linkless `@TAB_PANE` line after the tab pane that links to frmDati, and captures stdout around `main`. It asserts that "tab_pane senza link a finestra" appears. The catalog rows written for that tab pane probably also need a check, to confirm no stale link reaches the database.